The search-results job test only checks which book titles show up for a query. Nothing covers an album result: that tapping it opens the album's detail screen for the right album and that its courses appear with their prices. This path could break unnoticed.

SearchResultsJobTest opens a SearchActivity, waits for "A Short History of Rivers" to appear, and asserts that "Reading Poetry Aloud" is absent. It then finishes the search and runs a second search from main. The album path is never exercised, so a broken link from a search result to AlbumDetailActivity, or a wrong id passed to it, would not be caught.

I'll extend the same rivers search instead of writing a new test, because the fixture already returns rivers content and the existing JobSteps helpers cover waiting, tapping and catching started activities. The test waits for "Rivers and Seas" and taps it. It takes the started AlbumDetailActivity through JobSteps.openStarted and asserts that the "data" extra is "201", which is probably the fixture's album id and needs checking against the fixture. It then waits for "¥19.90" in that activity's view tree, so the price formatting is pinned down too. The album is finished before the search, so the later search step starts from a clean state.